On the forgot-password screen, after the user requests a verification code, the countdown that keeps the code button disabled keeps running even when the screen is closed. It keeps posting updates to a screen that no longer exists for up to three minutes. Leaving the screen should stop the countdown and any pending updates, so nothing runs against a destroyed activity.

Today the code-button click starts an anonymous Thread. It loops from 180 down to 0, calls handler.sendEmptyMessage(i) and then sleeps a second. Nothing keeps a reference to that thread. If it is interrupted, the catch only prints the stack trace and the loop goes on, so an interrupt skips one pause at most. The screen has no onDestroy override that cleans anything up. So when the activity finishes mid-countdown, the thread keeps running and keeps the activity alive, and the handler keeps delivering messages that touch binding.forgetCodeBtn on a dead screen.

I'll store the thread in a field and make an InterruptedException end the loop by returning. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing the messages alone isn't enough, because the thread would just post new ones. Interrupting alone isn't enough either, because messages already queued would still be delivered. The thread could be interrupted just after sending a message, so clearing the queue after the interrupt covers that case. The field can be null if no code was ever requested. The comment about interrupts needs updating too. A test should check that once the activity is destroyed, the thread stops and no countdown messages arrive.